A non-member signing up for a special activity from its detail screen cannot finish if they never pick an address. Filling in only name, sex and phone should be enough for the sign-up to succeed. The detail screen's count should then rise, and the person should appear among the activity's sign-ups.

The existing tests in SignUpTest cover sign-up flows, including refusing a second sign-up by the same person. None covers a non-member who leaves the address unset. The registration form probably assumes an address was chosen, and it either blocks or fails on submit when it is empty. That breaks ordinary walk-in sign-ups. The form code and whatever builds the request still need a look to find where the address is required or dereferenced. The fix there should make the address optional rather than filling in a placeholder.

The test should use the same helpers as its neighbours. It opens "太极拳晨练" at index 0 and enters a new ID number, then types the name 孙桂兰, confirms the sex dialog, types the phone, and submits without touching any address field. It passes PublicSuccessActivity and taps back. Then it waits for the detail to show "已报名2/20人" and asserts that 孙桂兰 is in the sign-up names. Checking both the count and the stored record shows the sign-up actually persisted, not just that the success screen appeared.